Every screen that posts JSON through HttpClient picks the response format with a bare number: bodyType(3, SomeBean.class). Nobody reading the call can tell what 3 means, and a mistyped number is easy to miss. The goal is to have these calls name the format they expect, a JSON object, without changing what is requested or parsed.

Right now CashRecordFragment builds its request for the withdrawal engineer list with bodyType(3, CashRecordBean.class). The 3 is a magic number that HttpClient reads as "parse the body as a JSON object into this bean". The same literal is repeated in FriendFragment, HelpActivity, IntegralFragment, StudyActivity, FeedbackActivity, ProfitFragment, SetActivity, LogisticsActivity, RecommendUserFragment and probably other callers. I'm giving the value a name in the common http package, DataType.JSON_OBJECT, and importing it wherever it's used. Editing each call site is better than adding a separate builder method for JSON objects, because that would leave two ways to do the same thing.

JSON_OBJECT has to keep the value 3 so that behaviour stays exactly the same. If bodyType takes an int, the constant must be an int. I still need to check HttpClient's parsing branch for the other codes and give those names too. A quick test should assert that DataType.JSON_OBJECT equals 3 and that a CashRecordBean response still deserializes.